GenreFragment passes bare numbers to Android APIs. It calls getInteger(17694720) for the item animator's add and remove durations, and it calls setVisibility with 8 and 0 on the SearchActivity loading and genres containers. A reader can't tell what these values mean without looking them up, and they are easy to get wrong. Please replace them with the named platform constants. Behaviour should stay exactly as it is.

Right now, in browse mode, GenreFragment sets a DefaultItemAnimator and reads its add and remove durations from getResources().getInteger(17694720). When the load finishes with results inside SearchActivity, it hides searchActivity.loadingContainer with setVisibility(8) and shows genresContainer with setVisibility(0). These integers are the values of android.R.integer.config_shortAnimTime, View.GONE and View.VISIBLE. I'll use those names directly. I won't define local constants or a helper, because the framework already names these values and the other fragments use the same idiom.

View isn't imported in this file yet, so I need to add android.view.View. The resource ID is the same integer, so the animation timing doesn't change. The visibility values are identical too, so the search layout behaves the same, and the showEmpty branch and the nested-scrolling branch stay untouched. The same cleanup is going into FolderFragment, AlbumFragment, ArtistFragment and BetaSignupDialog, so the codebase ends up consistent. There is no logic to test here. A check that the project compiles is enough, plus a quick look that search mode still swaps the loading view for the genres list.